The gift list's claim button no longer builds against the plugin's current helpers. It still gets the host activity through Util.getFragmentActivity and implements ResultCallBack as an interface. Claiming an app-enabled gift should compile and behave as before, matching the other adapters and fragments.

Right now, when a gift has gift_type.enable_app == 1, GiftAdapter's click handler calls PluginApi.service().obtainGift and passes LoginRepository.anyCallback three things: an activity from Util.getFragmentActivity(it.context), the call, and an anonymous object that implements ResultCallBack<GiftCodeBean> as an interface. ResultCallBack is now an abstract class that is subclassed with a constructor call. That is how RechargeFrag's listener already uses it, and how the other call sites are being moved over. So the object declaration needs the () invocation. The activity lookup also moves to the plugin-side Utiltools object, which means adding an import for com.ellelix.zcgamesdk.plugin.util.Utiltools. The Util import stays, because the file probably still uses it elsewhere.

I leave the onSuccess body as it is, where received is set to 1 and gift_code is stored. Its nullable GiftCodeBean? parameter needs checking against the abstract class's signature. CouponAdapter, AuthFrag, UserCenterFrag and the rest change in the same way. A test should confirm that a successful claim still marks the gift received and stores the code.